When a seller rejects an online order that was paid for, the order details should show the refund strip for that declined order. Today that row can't be shown on the screen, so the seller has no visible confirmation that the payment is being refunded.

HomeViewHolderFactory maps layout ids to view holders in a `when` on the view type. It already has a branch for R.layout.item_request_online_payment, which inflates an AbstractRootBinding. It has no branch for R.layout.layout_refund_strip_order_details. That means once the order details list asks for the refund strip after a decline, the factory has nothing to build for it. By the comment's description, this row is MixedItemViewHolder's type 9.

I'm adding a branch that inflates layout_refund_strip_order_details through DataBindingUtil with ContainerBinding5, wrapped in MixedItemViewHolder, which matches how the neighbouring cases are written. I'll import that binding and leave a short comment linking the branch to type 9. I probably shouldn't build a separate holder, because MixedItemViewHolder presumably already knows how to bind type 9. I should check that the generated binding for that layout is really ContainerBinding5.

The payments overview job test covers this path: the seller rejects a held online order from "On hold", and the details redraw with the refund strip. That test should confirm the strip shows up and the payment is refunded.